Authenticated POST requests leave their auth header behind on the shared client. Later requests, including ones that should not be authenticated, can then carry an old or wrong signature. Each auth header should go only with the request it was generated for.

Both auth post methods build a header with CryptoUtil.genAuthHeader for the signed authUrl, userId, token and "POST". They then call addHeader on the client itself. As far as I understand AsyncHttpClient, that registers a client-wide header, so it outlives the call. Every later request from this instance then probably sends the last generated signature, even plain requests or ones to other URLs. Two auth posts close together on different threads could also race on that shared header state. I would rather not rely on clearing the header afterwards with removeHeader, because the request runs asynchronously and the timing is fragile.

The cleaner fix is to use the post overloads that take a Header array and pass the single generated header per request. The RequestParams variant needs a context of null and a content type of null. The entity variant keeps "application/json". No other code should need changing. A test should send an auth post followed by an ordinary request and check that the second carries no auth header. Two consecutive auth posts should each carry only their own header.